The interface every cache cleaner implements, which also serves as the service-hub group key for cleaners, has the unclear name p40. Anyone reading the discount-coupon cleaner registration or its siblings cannot tell what the group means. It should have a descriptive name.

Right now DiscountCouponsCacheCleanerHubInfo registers DiscountCouponsCache.DiscountCouponsCacheCleaner with group set to p40.class, creator DefaultHubCreator and isSingleton false. The group is the interface class itself, so whatever gathers the cleaners probably looks them up by that class. I want to rename the interface to DataCleaner. Keeping p40 and adding a descriptively named subinterface or alias would split registrations across two group keys, and a lookup on one key would miss cleaners filed under the other. A plain rename keeps a single key.

That means every registration and implementer has to move together. That includes the other HubInfo classes, HwAccountCleaner, UatCacheCleaner, and OutBoundCleaner's @HubService annotation. Otherwise the build breaks. Impl, creator and singleton settings stay as they are. Several inline comments still say "group p40" and need a look. A test should check that a lookup by the renamed group still returns the discount-coupon cleaner alongside its siblings, as a new instance each time.